The login screen does not actually sign anyone in. It saves whatever user name and password are typed, even an empty password, and opens the main screen, so a wrong account only fails later once the wizards try to bind cameras with it. Login should check the account against the cloud first. On failure the user should see the reason and stay on the login screen. Only a successful sign-in should store the credentials. The login screen's WeChat button also does nothing, and it should start a WeChat sign-in, with a clear message when WeChat is not installed.

Today onLogin trims the user name and refuses it when empty. Then it hides the keyboard, writes "user_name" and "user_password" into Global.m_spu_login, starts MainActivity2 and finishes. Nothing ever talks to the cloud, so any password passes, and an empty password is stored as is. The WeChat button has no listener. WXEntryActivity already handles the answer from WeChat, but nothing on this screen ever sends WeChat a request.

For the account path I plan to read the password once into a local and reject it when isNullStr says it is empty, using R.string.login_password_hint_text as the account check already does with its hint. Then I call LibImpl.getInstance().getFuncLib().LoginByUser(userName, password). Any nonzero result shows ConstantImpl.getLoginErrText(ret) as a toast and returns early, so nothing is saved and the screen stays open. I want the save to come after the sign-in rather than before it. Saving first would leave a bad account in preferences, and the launcher would then try to sign in with it on the next start before falling back to the login screen. The launcher is also changing: it now signs in with the stored pair and falls back to login when that fails, so both paths go through the same SDK call.

For WeChat I create an IWXAPI with a WX_APP_ID constant, using the same id that WXEntryActivity gives the SDK. The id needs a look, because it is still a placeholder. If isWXAppInstalled is false I toast R.string.wexin_login_not_install and stop. Otherwise I register the app and send a SendAuth.Req with scope "snsapi_userinfo" and state "login". The result arrives in WXEntryActivity, so this screen does not finish itself here.

Tests should cover these cases. A wrong password shows the SDK error text, stores nothing and does not start MainActivity2. An empty password shows the password hint. A good account opens the main screen and stores both fields. The existing StartTest relied on any password working, so it needs a signed-in fixture. For WeChat, a click without WeChat installed shows the not-installed toast and starts nothing. With a "com.tencent.mm" package installed, a click starts WeChat's activity, and its extras decode to a SendAuth.Req whose scope is "snsapi_userinfo".